The layer menu item bean and the generic map bean both declare themselves Parcelable, but neither can be rebuilt from a Parcel. Android looks up a static creator to unparcel an object. Without one, putting an ItemMenuCapaBean or a HashMapBean into an Intent or a saved-state Bundle fails on the receiving side. Both beans need to survive a real parcel round trip with their data intact. That includes the menu item's number and Spanish layer name and the map's entries. Screens in the layer manager can then pass them between activities and across state restoration.

ItemMenuCapaBean and HashMapBean implement Parcelable. They provide describeContents and presumably writeToParcel, and each has a constructor that takes a Parcel, since that is what I will call. Neither class exposes the public static CREATOR field. When Parcel.readParcelable or a Bundle unmarshals these types, Android reflects on CREATOR, finds nothing, and throws. Writing works and reading breaks. The fault shows only when an activity receives the object or restores state.

The fix is the standard one: a Parcelable.Creator in each class whose createFromParcel delegates to the existing Parcel constructor and whose newArray allocates a typed array. I'm keeping the existing constructors rather than moving the reading logic into the creator, so field order stays defined in one place next to writeToParcel. HashMapBean is generic, and a static field cannot carry K and T, so its creator uses the raw type with a rawtypes suppression. Callers read it back as HashMapBean<?, ?>. How the map's contents are written still needs a look, in particular whether the value types carry their own class loader info.

The test goes in GestorCapasActivityTest, beside the existing layer-manager tests, which use Robolectric shadows. It builds an item with nNum 3 and cNombreCapaES "Turismo rural" and a map holding 4401 mapped to "Casa rural El Olivo". It writes both into one Parcel, rewinds, and reads them back in order with each class's loader. Writing two objects into the same parcel also checks that each one consumes exactly what it wrote. If one misreads, the second read goes wrong. The assertions cover the number, the name, and the map's string form.